When a WeChat payment result comes back, order handling pauses for a second before it reports success or failure. This blocks the calling thread and delays the user's feedback for no reason. The result should be acted on as soon as it arrives.

Right now `queryResult` in OrderManager checks that `pay_result` is non-null, then calls `Thread.sleep(1000)` and swallows any `InterruptedException`. Only after that does it map the string to `wex_pay_commit`: SUCCESS goes out as task 0, and PAYERROR, NOTPAY, CLOSED, REVOKED, USERPAYING and REFUND go out as task 1. If this runs on the UI thread, the sleep freezes the screen for a second. Either way it only adds latency. `BaseWeiPay.queryResult` has the same sleep, so I'm removing it there too to keep the two paths consistent. Moving the wait onto a handler would still leave a pointless delay, so I'm dropping it entirely.

The string mapping, the null guard and the silence on unknown states all stay the same. I'm updating the Javadoc so it no longer promises a one-second pause. If some caller depended on the delay to give the server time to settle, that needs a look. A test should check that each state reaches `wex_pay_commit` with the right task number and message, with no blocking.